The race classes are full of explicit casts on registry lookups, such as `(TensuraSkill)`, `(ManasSkill)`, `(SoundEvent)` and `(Player) null`. They add nothing, clutter the code, and drag in imports that exist only to serve them. Remove them without changing behaviour, so the fallback and intrinsic-skill logic reads plainly.

In `PrimordialArchDaemonRace`, the branch with no free color left builds a list with `List.of`. It casts `ExtraSkills.THOUGHT_ACCELERATION.get()` and `ExtraSkills.CHANT_ANNULMENT.get()` to `TensuraSkill`, then has each one forgotten through `SkillAPI.getSkillsFrom(player).forgetSkill` before evolving into `TensuraRaces.LESSER_DAEMON`. The cast is probably redundant, though the angel race also casts the same two entries to `TensuraSkill` before adding them to a `List<TensuraSkill>`. Once the cast goes, the `TensuraSkill` import is unused here and goes too.

Without the cast, `List.of` infers its element type from the suppliers. That type still has to satisfy `forgetSkill`, which the compiler checks. I am not adding an explicit type witness; uncast inference is enough as long as it compiles. The same cleanup is planned for `OriginArchAngelRace`, including its `SoundEvent` import, and probably other race files. Behaviour does not change, so a compile plus a quick check that both skills are still forgotten on fallback is sufficient.